The in-app subscription (IAS) event reporting in the request-processing class does not reach our analytics SDK. Its tracker points at `com.zalmevio.analytics.SonSubgroups.DeleteHockey` and calls `AmharicMapping`, and the parameter type `DiphthongHelper` is used without being tied to the IAS config class. None of these probably resolve, so the show, to-show, subscribe-success and subscribe-fail events cannot be sent. The six events should be reported through the analytics SDK's normal tracking call. Event names, parameters and the per-event checks should stay as they are.

Right now the companion object's `insertAuto` getter returns `com.zalmevio.analytics.SonSubgroups.DeleteHockey`. Each track* function calls `AmharicMapping` on it with a "#ias_..." event name and the result of `buildParams(iasConfig)`. Every function takes a `DiphthongHelper`, but the file imports nothing for that name. The tracker path and method name are unclear to me. As far as I can tell, they do not match the SDK entry point `com.zalmevio.analytics.ZalmeVioAnalytics` and its `track` method. So the class most likely fails to resolve, and no IAS event is ever sent. Other parts of the project are being moved onto real names in the same way, for example the config store now launches on `Dispatchers.IO`.

I want to keep the public signatures stable, because callers pass the IAS config into these functions. So I will bring in `com.zalmevio.ias.IasConfig` under the alias `DiphthongHelper` and leave every parameter type alone. Renaming the parameters would touch more lines and gain nothing here. The tracker getter will return `ZalmeVioAnalytics`, and each call becomes `track(eventName, buildParams(iasConfig))`. Before I commit to this, I still need to check that `track` accepts whatever `buildParams` returns.

The gating stays exactly as it is. Show-success and to-show both return early unless `DeleteHockey()` passes. Show-fail uses `SonSubgroups()`, to-subscribe uses `TrimmingTurkish()`, subscribe-success uses `RequestProcess()`, and subscribe-fail uses `DiphthongHelper()`. These methods are called on `iasConfig`, so they must exist on `IasConfig`, and that needs a look too. A test should pin down three things. Each track* function calls `track` once, with its exact event string, when its check is true. It sends nothing when the check is false. And the params it sends are the ones from `buildParams`.